Several RecyclerView adapters, including the three view holders in StatisticsAreaActivity, set their item layout params with bare -1 and -2. Readers have to remember or check comments to know these mean full width and wrap-content height. The width and height should be written in a way that says what they mean, with no change to how rows are laid out, so the code is easier to read and review.

Right now VH1, VH2 and VH3 in StatisticsAreaActivity each call itemView.setLayoutParams(new RecyclerView.LayoutParams(-1,-2)) before ViewInjectUtil.initNotInActivity. As the comment in VH1 says, the rows are inflated with a null parent, so the root's XML layout params are lost and these params restore them. Nothing here is broken. The only problem is that the magic numbers force a comment to explain them, and VH2 and VH3 have no comment at all. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have the same values, so behavior doesn't change.

I'm not switching to inflating with the real parent and attachToRoot false, even though that would make the XML params apply. That would change how each layout's root params are read, and I'd need to check every row layout, which is more than a readability cleanup should do. ViewGroup has to be imported in this file, which is probably already the case because adapters usually take it in onCreateViewHolder, but I should confirm. The same swap goes into the sibling activities so they stay consistent. No new test is needed. A quick visual check that rows still fill the width and size to their content is enough.